When a portlet render fails partway through processing the first screen, or when sending a property in the action phase throws, the application instance stays checked out. Every later render for that portlet window then fails to show anything, and the user is stuck until the session ends. The failing render should still end with whatever output it already wrote, but the next render must show the following screen normally. The same applies when the application service cannot be found during a property send. The thread's name should also always be put back, even when an exception escapes the render.

In processInitialRequest the thread is renamed with the instance and session ids, then the engine runs process_Entry_GetRequest and handleExitofSessionWithId. Any exception there is traced with Ras.traceException and swallowed, and nothing else happens. That fits the intent of ending the render with partial output, but the ApplicationSpecificInfo that was checked out is never returned to ClientContainer. Because the instance is still held, the next render probably cannot check it out and shows nothing. The restore of the thread name is also a plain statement after the block, so an exception escaping anywhere before it, for example from getting the portlet config, leaves the thread carrying the wrong name.

sendProperty has the same flaw in more places. It checks the instance out with checkOutApp, or falls back to the com.ibm.hats.runtime.asi request attribute, and then returns early if getApplicationService gives null, with the instance still out. Its catch block only traces. Since asi is declared inside the try, the catch cannot reach it at all.

My fix is to call checkInApp(asi) on exactly the failure paths: in the doView catch, on the early return when appService is null, and in the sendProperty catch, guarded by a null check because the exception may come before asi is assigned. For that, asi has to be declared before the try. I am not putting the check-in in a finally. On the success path the instance's lifetime is probably managed by handleExitofSessionWithId and the engine, and a second unconditional check-in could release an instance that is meant to stay held. For the thread name, I wrap the body of processInitialRequest in try/finally so setThreadName(restoreThreadName) always runs. sendProperty already restores in its finally and renames only after the early returns, so restoreThreadName is still null on those paths.

A related edge case sits in the request wrapper. getSession(false) relies on the portlet's session, and when there is none it goes on to compare and wrap a null. sendProperty's session==null early return only works if the wrapper returns null in that case, so the wrapper has to return null directly. If it does not, sendProperty probably throws before asi is set, which the null guard covers.

The tests should show that recovery is visible to the user. After a render whose response throws while including the page, the next VIEW render must include /screen.jsp. After an action whose print fails (a file placed where the print folder goes), the following portletActionPost render must still include /screen.jsp. And a request built over a render request without a portlet session must return null from getSession(false).